The test for the map address picker on the new-address form does not exercise the picker itself. It opens the picker and waits for its location client. Then it makes up the picker's result by hand (latitude, longitude and an address string) and feeds that to the form. So the picker's map-ready handling, its reverse geocoding when the camera stops, and the result it returns from the choose button are never checked. I want the test to drive the real picker from a ready map, through geocoding the centre, to the address that lands in the form's address field.

Today the test builds NewAddressActivity, clicks btnMapView, and starts GetAddressMapActivity with the intent the form asked for. It waits until picker.locationProvider can be read. After that it stops using the picker: it builds an Intent with "latitude", "longitude" and "address" extras and passes it to receiveResult with RESULT_OK. The comment gives the reason. onMapReady, the camera-idle geocoding and finishWithLocation all need the Google Play services map, and that is missing under Robolectric. The test therefore checks only that the form parses a result the test itself wrote. Whatever the picker actually puts in its result is untested.

The missing part is a GoogleMap to hand to onMapReady. GoogleMap has a public constructor that takes an IGoogleMapDelegate. That is an interface, so a java.lang.reflect.Proxy can implement it without the device service. The proxy needs to answer getCameraPosition with Yangon at 16.80, 96.15. It also needs to capture the listener passed to setOnCameraIdleListener. The SDK wraps the app's OnCameraIdleListener in its own internal type, zzp. The name is unclear, but it is the type the delegate receives, so I keep a reference to it and call its zzb method to simulate the camera stopping. Every other method returns a harmless default, keyed on the return type: false for boolean, 0f for float, 0 for int, and null for anything else. That covers the UI and settings calls onMapReady probably makes. If onMapReady relies on a non-null object return I haven't covered, the test will fail loudly, and I will add that case then.

Geocoding is the second obstacle. Robolectric's ShadowGeocoder stores its canned addresses per instance. The app creates its Geocoder inside the idle callback, so the test can never get at that instance to seed it. Instead I register a small @Implements(Geocoder::class) shadow on just this test, through @Config(shadows = ...). Its getFromLocation returns one Address with thoroughfare "Inya Road" and address line 0 "Inya Road, Yangon", but only for exactly 16.80, 96.15, and an empty list for anything else. The exact match means a wrong coordinate from the camera position produces no address, so the assertion catches it. Comparing doubles with == is fine here because the values pass through LatLng unchanged.

The Android Intent and Activity imports go away because the test no longer builds a result by hand. The imports needed now are Address, Geocoder, GoogleMap, IGoogleMapDelegate, zzp, CameraPosition, LatLng, Implementation, Implements, Proxy and Locale. I will also replace the comment inside the test. It should explain that the map is supplied with its camera on Yangon, not claim the map flow can't be reached. The class doc already says the map picker's address fills the form, so it can stay as it is.

The test should check two things. First, after the idle callback fires, picker.binding.addressText shows "Inya Road, Yangon", which proves the idle listener geocoded the camera centre. Second, after chooseButton.performClick(), the form gets the picker's real resultCode and resultIntent through shadowOf(picker), and etAddress shows "Inya Road, Yangon". Passing the picker's own result means that if finishWithLocation uses the wrong extra keys or the wrong result code, the form assertion fails.

One risk is that the callback may run off the main thread. If the idle listener geocodes on a background executor, the text assertion right after zzb() could race. The existing SignedIn.until helper would be the fallback in that case, but I will check how the activity schedules the geocoding before adding a wait.